Several listener classes call null checks through a class named `Intrinsics` imported from the `t9` package, with a one-letter method `e`. That is unclear to read and depends on an oddly named local helper. Switch to the standard Kotlin runtime null-check helper so the intent reads clearly.

Right now `DismissAndExitListener.onClick` calls `Intrinsics.e(dialog, "$dialog")` and `Intrinsics.e(activity, "this$0")` before it dismisses the dialog and finishes the activity. Both come from `t9.Intrinsics`. The name `e` says nothing about what it does. Judging by the string labels, it is probably a not-null parameter check. The same pattern appears in many classes, such as `DismissDialogListener`, `ConfirmFileDeleteListener`, `DismissDialogRunnable` and `PurchasesUpdatedForwarder`. So I am changing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` in every one of them, with the same arguments and labels. I am not dropping the checks or rewriting them as inline `Objects.requireNonNull` calls, because that would change the labels and the failure messages.

I still need to confirm a few things. The Kotlin stdlib must be on the classpath. `t9.Intrinsics.e` must really be a null check, since behaviour on a null argument should stay the same. Any remaining users of `t9.Intrinsics` need to be switched too before that class can go. A test should pass null for the dialog and check that it throws before `dismiss()` runs, and should check that the normal dismiss-and-finish path still works.